When a service worker's profile has no value for sex, job title or satisfaction, the detail screen half-loads. This happens, for example, when a worker hasn't been rated yet. Setup stops at the first missing field. Views after that point keep their layout text, and neither the back button nor the other button does anything, so the user is stuck on the screen. A profile missing these fields should still show everything else, including the service items, and both buttons should work. An unrated worker should show zero stars.

Right now init() wraps all setup in one try block, and any exception ends it without a word. Three fields are read strictly. "sex" goes through Integer.parseInt on get(...).toString(), "jobtitle" through Integer.parseInt on getString, and "satisfaction" through Float.parseFloat on getString. If any of them is null or missing, one of these calls throws, likely a JSONException for a missing key or a NumberFormatException for "null". Because the button listeners are set near the end of the try, they never get attached. A single absent optional field therefore breaks navigation completely.

I want each of these three reads to fall back to a default instead of throwing. Adding a try/catch around each field would work, but it is clumsy. JSONObject's optInt and optDouble already return a fallback when the value is missing or can't be coerced. For sex, optInt("sex") defaults to 0, so the existing else branch gives 女. For jobtitle I pass -1, which matches none of the cases 0 to 5 and leaves the layout text as it is, the same as an unknown code does today. For satisfaction, optDouble with 0 gives zero stars, cast to float for setRating. I keep the overall try, since other failures such as a missing extra or a missing paramedicId should still end setup the same way. The comment about non-numeric fields needs updating to match.

A test should open a profile whose result has sex, jobtitle and satisfaction set to JSON null. It should then check that a service item view that is filled after these fields, tag_service_item1, has text. Clicking back_button should finish the activity, which proves the listeners were attached.